The hashing and toString helpers used by our data-holder classes are duplicated across several utility classes with overlapping names, so the same job (folding a boolean into a running hash, seeding a StringBuilder with two labelled fields, appending a boolean then a label) is done by different helpers in different classes. NowPlayingSettings is one of the classes still on the older duplicates. Move it onto the single shared set the rest of the codebase is standardising on, so the duplicates can eventually go. Its hashCode values and toString text must not change for either variant.

NowPlayingSettings is a two-variant holder: when variant is nonzero it represents the audiobook-progress settings, and when it is zero it represents the home-icon settings, with the same fields reinterpreted (layoutOrHomeIcon, labelOrAppIcon, unplayedColorOrCustomIcon, thumbOrAppearance). Its hashCode builds a 31-multiplier chain per variant and adds a last term without a final multiply, and its toString writes labelled fields in order. Both currently lean on DataClassHelpers.hashWithBoolean, DataClassHelpers.combineHash, BuilderHelper.startWithFlags, BuilderHelper.appendFlags, BuilderHelper.appendFlagThenText and DataClassHelpers.appendFlagThenInt.

The need is consolidation, not a bug fix. Other holders such as UiStateHolder, PlayerProgressState and SmartPlaylist are moving to StringFormat.hashBoolean, BuilderHelper.hashLong, StringFormat.startBuilder and BuilderHelper.appendPair, and this class should use the same ones. I plan a one-to-one swap: hashWithBoolean becomes StringFormat.hashBoolean, combineHash becomes BuilderHelper.hashLong, startWithFlags becomes StringFormat.startBuilder, appendFlags becomes BuilderHelper.appendPair, appendFlagThenText becomes BuilderHelper.appendBooleanAndString, and appendFlagThenInt becomes StringFormat.appendBooleanAndInt. The argument order at each call site stays exactly as it is, so each replacement must take parameters in the same positions as the helper it replaces. That is the thing I most need to confirm before touching the call sites; if any target reorders arguments, a mechanical rename would quietly scramble fields.

I am not rewriting the hash chains inline with Boolean.hashCode and explicit multiplies, even though that would drop the helper dependency entirely. The comment above the chain says hash and equals must change together, and the nested expressions are long enough that hand-expanding them is where an error would slip in. Keeping the structure and only changing which helper is called keeps the review to "same shape, different name". I also leave MiscUtils2.hashString, MiscUtils2.combineHash and the home-icon DataClassHelpers.startBuilder call alone; they are not among the duplicates being retired here.

The name BuilderHelper.hashLong is unclear for what it does: it is applied to `color` and also to a ColorSelection object, so it probably takes a generic value and hashes it null-safely before folding it in. I need to check that its null handling matches combineHash, since unplayedColorOrCustomIcon or color may be null in some states, and a difference there would change hash values or throw where it did not before. Likewise StringFormat.hashBoolean must compute exactly what hashWithBoolean did (previous times multiplier plus Boolean.hashCode) or every hash shifts.

Beyond this class, the other holders are moving in the same direction, and once all call sites are migrated the old helpers in DataClassHelpers and the flag-oriented BuilderHelper methods can be checked for remaining users and removed; I will not delete them in this step without that check.

A test should pin down, for both variants, that hashCode returns the same value as before for a representative fully populated instance and for one with nullable fields null, and that two equal instances still hash equally. For toString it should assert the exact strings, for example that the audiobook variant starts with "NowPlayingWireAudiobookProgress(enabled=" and the home-icon variant with "HomeIconSettings(homeIcon=", and that labels such as ", iconSize=", ", customIconBanner=" and ", loaded=" appear in the same order with the right values beside them, which is exactly what a swapped argument would break.